In the activity's two avatar-loading paths, the cached Picasso loader is first copied into a throwaway local and only then used to load the site image. The extra variable adds nothing and makes the code harder to read. The loading should use the cached loader field directly, with no change in what is loaded, where it is shown, or which listener is notified.

In both places where the selected site's avatar is shown, the code lazily builds `siteImageLoader` with an OkHttp3 downloader when it is not yet set. It then assigns the field to a local `picasso` and calls `load(url).into(selectedSiteImage, listener)` on that local. One path passes a `SiteImageLoadListener` and the other a `LogoImageLoadListener`. The local is never reassigned or reused, so it only repeats the field. My plan is to drop it and call `this.siteImageLoader.load(url)` directly, building the URL from `HttpApiClient.getBaseUrl()` plus `avatarUrl` exactly as now.

The behaviour stays the same. Each path reads the field once, and it reads it after the lazy-init block, so the field is not null at the point of use. I keep each listener as it is, and the `else` branches that hide the image and show the placeholder stay as they are. Since this is pure cleanup, I won't add a new test. A check that the avatar loads into `selectedSiteImage` and that the right listener is invoked in each path is enough.